The QR deposit screen doesn't show how much the user is depositing. The amount chosen on the add-fund screen reaches this screen through the route, but the form only has the transaction ID and the screenshot upload. The user submits without seeing the figure they picked. The screen should show that amount as a field the user cannot edit. The screen also needs to build and behave correctly against the reworked deposit view model. The transaction ID, image preview and submit button's busy state should keep working. The submit should still go through.

Today the deposit form in QrScreen reads `viewModel.transactionId` and `viewModel.selectedImageUri` as plain properties. It disables the submit button and shows its spinner from `viewModel.isSubmitting`. On click it calls `submitDepositToBackend`, passing `adminUpiDisplay.value` or an empty string. The view model behind it is being reworked. It now exposes its fields as state holders that are read and written through `.value`: `transactionId`, `selectedImageUri`, `amount` and `isLoading`. Submission goes through a `submitDeposit` call that takes a context. The screen has to follow that shape, or it won't compile.

The missing piece for the user is the amount. It arrives from the add-fund screen through the route and probably lands in `viewModel.amount` during setup. I'll confirm that where the route arguments are read. I'm adding a second `OutlinedTextField` right after the transaction ID field. It is `readOnly = true` and its `onValueChange` does nothing, so the value can only come from the route. I could render it as plain `Text`. I'd rather use the same outlined field, rounded 12.dp shape and placeholder lookup (`t["amt"]` falling back to "Amount") so it sits in the form like the field above it. If the route carries no amount, the placeholder shows instead of a blank box. I'm not giving it the primary focused-border colours, because it isn't meant to take focus for editing.

For the transaction ID, I keep the existing comment's promise: the value lives in the view model, so it survives when the loading spinner temporarily replaces the form. Switching to `transactionId.value` for both reading and writing keeps that. The image preview still swaps the upload prompt for an `AsyncImage` once `selectedImageUri.value` is non-null.

The submit button now uses `!viewModel.isLoading.value` for `enabled` and the same flag for the spinner. The spinner still replaces the label inside the 50.dp button, so the height doesn't jump during a submit. The click passes `context` instead of the admin UPI string. That implies the view model now works out the UPI on its own and uses the context for something like reading the picked image or showing feedback. I still need to check that `submitDeposit` really covers what the old call was given. I also need to check that a `context` value is in scope at that point in the composable.

Separately, `dashedBorder` builds its dash effect from an Android `DashPathEffect` with raw 10f dash and gap. I'm switching the conversion from `asComposePathEffect()` to `toComposePathEffect()`, with the matching import. I need to confirm that name resolves against the Compose version and imports this project uses. The dash sizes, the phase of 0 and the corner radius handling stay as they are.

A test should check four things. First, the amount field shows exactly the value supplied by the route, and typing into it changes nothing. Second, while `isLoading` is true the button is disabled and shows the spinner rather than the "SUBMIT" label. Third, a typed transaction ID is still there after a loading cycle. Fourth, choosing an image replaces the "Click to Upload" text with the preview. A test that the submit call reaches the view model with the transaction ID and amount intact would also help catch any mismatch between the old and new submit paths.